Several account endpoints currently send the user's password as a URL query parameter on a GET request. These are registration, account login, password change and account deletion. That puts the password into request URLs, which commonly end up in logs, proxies and caches. The password should travel in a form-encoded request body instead. All other parameters keep their current names and meanings, and the calls should otherwise behave as they do today for the app's register, login, change-password and deregister flows.

Right now `registerMember`, `loginWithAccount`, `modifyPwd` and `WrittenUserAccount` in `EduServer` are all `@GET` calls. Every argument is a `@Query`, including `m.password`, so the plaintext password sits in the request line. The cause is simply how the Retrofit interface is declared. A GET has no body, so there is nowhere else for the value to go.

I'll switch each of these four methods to `@POST` with `@FormUrlEncoded` and move only `m.password` to `@Field`. Everything else stays `@Query`, including the `m.type=1` already in the login path. I'm not moving every parameter into the form. Keeping the rest as query parameters means fewer differences on the wire. The server probably reads `m.password` the same way whether it arrives in the query or in a form body, but that needs confirming against the backend before release. If it only accepts GET, these calls will fail. The `Field` and `FormUrlEncoded` imports need adding.

One edge case: `@Field` with a null value is omitted from the body, much as a null `@Query` is omitted. Also, `@FormUrlEncoded` requires at least one field, or Retrofit rejects the method. Each of these methods keeps exactly one, so that holds. Callers pass arguments positionally or by name, and the signatures don't change, so call sites probably need no edits, though a quick search is worthwhile. A test with a mock web server should pin down, for each method, that the request is a POST, that the URL has no `m.password`, and that the body contains it form-encoded alongside the unchanged query string.